The app has no way to register a new account by SMS code and sign in at once. Turning a device off also leaves its smart-power, peak-valley and sleep-curve settings running. The app needs server calls for registration and for switching these features off on power-down.

The AuxService Retrofit interface covers many endpoints. The last one, withDrawPrivacySmsCode, posts a map to cancel_private_smscode. Nothing here yet reaches the backend's registration endpoint, and nothing closes a device's advanced functions or its sleep curves. Without these, the register screen and the power-off flow have nothing to call. I'm adding three methods in the file's usual style. They return Observable<MyResponse<...>>, and bodies are maps where the server takes loose params. Registration posts phone, password and code to "regist" and gets back a User, so the caller can treat the result as a sign-in. closeAllHighFunc posts deviceId in the body. The sleep endpoint "sleep/closeAll" takes deviceId as a @Query instead. That mismatch is on purpose and should be checked against the backend.

The callers also need work. The registration screen probably stores the returned User the same way login does. The device power-off path should fire both close calls. I still need to decide whether one failing call blocks the other or just gets logged. Tests should mock the service and check three things: the exact paths, that deviceId goes in the body in one call and the query in the other, and that a successful regist is parsed into a User.